The one-time translation notice is skipped when the user's first tap in the translation popup is the first row, which only closes the popup. The notice should appear on the first tap of any row, so no user misses it.

In TransPopu.onClick the first-use notice is guarded by Contants.tsTimes == 1 together with v.getId() != R.id.language1. A first tap on the first row closes the popup without showing the notice, and tsTimes stays at 1. The notice only appears later, on some other row, bundled with a real translation attempt. The extra id check causes this. I am dropping it so the guard depends only on tsTimes. That way sDialog() runs and tsTimes drops to 0 on whichever row comes first. Special-casing language1 again elsewhere would only spread the first-use logic around.

The first row still tries no translation; it only closes the popup and now shows the notice. Because tsTimes is reset, the notice never repeats. A following tap on language2 with no gold should still reach the top-up dialog that leads to TypeActivity.

The OtherPageActivityTest check for the first row has to flip. It should assert that the popup is closed and the latest alert dialog's message equals R.string.translationmsg. It should also assert that tsTimes is 0. The assertNull import then goes unused and should be removed.